The test classes' doc comments and section headers still cite job numbers, such as "Jobs 86–91" on the profile tests and "Job 90" on the customer-service test. Those numbers mean nothing to a reader of the code. Each comment should say plainly what its tests cover, so the documentation stands on its own.

In ProfileTest, the class Javadoc opens with "Jobs 86–91:" before listing what it covers: the user centre, profile editing with a cropped, uploaded avatar, the password change, real-name certification, calling customer service, and reporting. The comment on callCustomerService opens with "Job 90:". Those numbers point to an external numbering that a reader of the test file cannot follow. The descriptive text after each prefix already says everything useful, so I just drop the prefix and capitalise the first word. I leave the rest of each sentence unchanged.

The same pattern runs through the other test classes, including NoteTest, AccountTest, MessageTest, PeriodicalTest, OrderTest, ShopTest and LiveTest. Some have "job N" section dividers, and those need to become short topic phrases, not just lose the number. I still need to sweep the remaining test files for leftover "Job"/"job N" references. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should compile and run as before.